The help and feedback screen is written against support-library types and methods with unclear single-letter names (a class `f`, methods `a` and `d`, an action bar type `android.support.v7.a.a`). This makes the screen hard to read and maintain. It should use the standard, readable AppCompat activity and action bar API, with its app bar and up navigation behaving exactly as they do now.

Right now `HelpFeedbackActivity` extends `android.support.v7.a.f`. In `onCreate` it passes the toolbar to `a(toolbar)`, fetches an action bar through `d()`, and calls `a(true)` on it twice when it is non-null. Reading the sibling activities, these correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled`. The other help, list and settings screens are being moved to the same names, so this screen should match them. I import `ActionBar` and `AppCompatActivity` from `android.support.v7.app`, change the superclass, and rename the calls one for one.

I keep the behaviour identical. Both `a(true)` calls become `setDisplayHomeAsUpEnabled(true)`, and the null check on the action bar stays. The repeated call is redundant but harmless, and tidying it can wait. The rest of `onCreate`, including the articles list and resources, stays as it is. A test should launch the activity and check three things: the toolbar is the support action bar, the up affordance is shown, and the help articles still render.